The favorite-shop screen is out of step with the shared screen-state and background-fragment APIs it calls, like the other fragments being realigned alongside it. It reads the favorites map and sets the background fragment's navigation through names that no longer match those APIs, and it binds its layouts without an explicit non-null guarantee. The screen should build and behave as before: same favorites count, same left/right navigation values, and a missing view should fail right where it is bound.

Today the fragment binds registerFavoriteShopLayout, contentsView and buttonsLinearLayout straight from view.findViewById, reads favorites through RootActivityImpl.screenState.favoriteShops, and configures rootActivity.fragmentV2 with setTabMode(1), setViewMode(1), setSortMode(4) and setFilterMode(4) before starting the background task. The screen-state and fragmentV2 APIs it depends on are being renamed, and the related fragments get matching appSession and fragmentV2 renames. So this file has to follow those names or it breaks.

The mapping I use is getShops() for the favorites map and, in order, setLeftNavIcon(1), setLeftClickListener(1), setRightNavIcon(4) and setRightClickListener(4). I keep the integer arguments exactly as they are, because only the call names change. The values 1 and 4 are still the ones this screen sends. The left pair covers what the tab and view calls did, and the right pair covers the sort and filter calls. I add !! to each findViewById result. The lookup is probably typed as nullable where it lands, and with !! a missing id fails at the binding line instead of surfacing later. That matches what the other fragments do.

Things to watch: the loop that counts entries in favShopMap only iterates, so getShops() has to return something iterable with the same entries. I still need to confirm that. The null check on bgFragment stays. A test should check three things: favoriteItemCount equals the number of stored favorites, fragmentV2 receives 1, 1, 4, 4 on its left and right navigation calls before startBackgroundTask(true), and buttonsLinearLayout is still set to GONE.